In the PK link-mic view, the "WIN X" streak badge for either side can stay hidden after an earlier round hid it. It should show again whenever that side has a win streak to report, so viewers see the current streak reliably.

In LiveLinkMicPkViewHolder, the left and right win indicators are each handled by an if/else. The else branch sets the icon and text (leftWinIcon/leftWinText, rightWinIcon/rightWinText) to GONE. The if branch sets layout params, sets the "WIN X" plus uid text and calls applySmallSpan, but it never makes the views visible again. So once a side has been hidden, for example because an earlier round had no streak, later updates fill in text on views that stay invisible. Because the view holder is reused across rounds, this shows up as a missing badge.

The fix is to set both views to VISIBLE in the if branch, matching how the else branch hides them. Each branch then fully decides visibility, instead of relying on the XML default or an outside reset. I do the same on both sides, since they share the same flaw. A test should run the hide-then-show sequence on each side and check that both the icon and the text end up VISIBLE with the updated "WIN X" text.